In the method of RetryHttpExecutor that builds a client trusting the system certificate store, the local variable that holds the SSL socket factory is named schemeRegistry. A separate SchemeRegistry object, schemeRegis, sits right beside it. Readers easily mix up the two. I want the local variables to be named so each name matches what it holds, with no change in behaviour.

Right now the method declares an SSLSocketFactory local called schemeRegistry. It fills it with a SystemTrustSocketFactory built over an empty KeyStore and sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on it. A few lines later it creates the actual SchemeRegistry as schemeRegis and registers the factory under "https" on 443, next to the plain factory on 80. So the name schemeRegistry belongs to the socket factory, and the registry gets a shortened version of the same name. That is backwards enough to cause a misreading when someone edits how the https scheme is registered.

I'll rename the factory variable to sslSocketFactory at its declaration, its assignment, the setHostnameVerifier call and the https Scheme registration. I could also rename schemeRegis to schemeRegistry, but reusing the old name for a different object in the same change would confuse anyone comparing versions, so I'll leave schemeRegis alone for now. This is a local rename inside one method, so nothing outside the method refers to these names. The comments, the try block and the null-on-failure contract the comment describes all stay as they are. No new test is needed. Existing tests that build this client should still pass, and a compile is the main check.